The generated view-binding classes, such as LoginBinding, AccountCenterBinding2, RankingBinding and WalletBalanceBinding, find their child views through `c_2.h`. This is a helper with an unclear name that lives under the image-loading library's package, which has nothing to do with view binding. That ties every binding to an unrelated library's internals and makes the code hard to read or trust.

The bindings should rely on the view-binding library's own lookup for required child views. Their behaviour must stay exactly the same:
- views are checked in the same order;
- the first missing one is still the one reported;
- the same types are still expected.

Each binding's bind method works the same way today. It walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.h(rootView, id)` and casts the result to the expected view type, such as `TextView`, `AppCompatImageView`, `ConstraintLayout`, `Toolbar` or `AppBarLayout`. If the result is null it breaks out, and the comments say the first view not found is the one named in the exception. The whole lookup therefore goes through one static call whose owner sits in `com.bumptech.glide` and whose name says nothing about what it does.

That is the real problem: the bindings depend on a helper from an image-loading package, not on the binding library they belong to. If that helper moves or disappears, every binding stops compiling. A reader also cannot tell from the call site what search it performs. The binding library already provides a dedicated child-view lookup, `ViewBindings.findChildViewById`. The classes already use that library, since they implement or import `ViewBinding`, so no new dependency should be needed. I will still confirm it is on the classpath.

I considered calling `rootView.findViewById` directly, because that would remove the helper altogether. But the standard helper searches the root's children rather than the root itself. `c_2.h` probably does the same, and I want the search semantics to stay identical rather than quietly change which view matches. Before swapping, I'll check what `c_2.h` does: that it returns null on a miss and does not match the root view. If it differed, I would have to keep that difference in mind. Swapping the call only, and keeping the casts, the null checks and the `missingId` breaks as they are, keeps the ordering and the error reporting unchanged.

A few cases need care.
- Some ids come from another library's resource class, such as `com.appsflyer.R.id.topPanel` in the account-centre and ranking bindings. Those references stay as they are; only the lookup call changes.
- The casts are unchanged. As the ranking comment notes, a layout that uses the wrong type for `toolbar_iv_bg` still fails with a ClassCastException rather than the missing-view error.
- Views that are required but not stored in fields, like `nick_name_des` and `nick_name_more`, or the provider button children in the login binding, must still be looked up. Otherwise a layout missing them would stop failing.
- `RankingBinding` implements an interface called `a_2` rather than `ViewBinding`. That is outside this task, so I'll leave it alone.

This has to be done across every binding that calls `c_2.h`, not just the login one. In each file, the `c_2` import is replaced by the `ViewBindings` import. Once all of them are converted, I need to search for any remaining callers of `c_2.h`. If none remain, the helper may be removable, but that needs its own look.

Tests should inflate each layout and call bind. With a complete layout, every field should be populated with the expected type. Removing a single required id should raise the missing-view error naming that id. Removing two ids should name the one that comes first in the check order. For the ranking binding, a wrong-typed `toolbar_iv_bg` should still produce a ClassCastException.